The location picker screen does not build. It imports placeholder types from an `unnamed` package: a binding class, refresh and load-more listeners, a refresh layout, a consumer, a dialog OK listener, a message dialog and a value observer. None of these match what the project actually depends on. The screen should compile against the real generated binding for its layout, the refresh library's listener and layout types, RxJava's consumer, the dialog library's message dialog and button listener, and the AndroidX lifecycle observer. Nothing about how it refreshes, pages or asks for location permission should change. Other activities and fragments with the same problem are being fixed alongside it.

Right now `ChooseLocationActivity` extends `BaseActivity<ChooseLocationBinding, ChooseLocationViewModel>`. It wires `RefreshListener` and `LoadMoreCallback` onto `binding.refreshLayout` and observes `refreshEvent` and `loadMoreEvent` with `ValueObserver`. When location permission is denied it builds a `MessageDialog` with a `DialogOkListener`. Every one of those types is imported from `unnamed`, and those names don't line up with the libraries the code is plainly written for. The method shapes give it away. `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` are the SmartRefreshLayout callbacks, `onChanged(Object)` is LiveData's `Observer`, and `onClick(MessageDialog, View)` returning boolean is DialogX's button listener.

The fix is to point each import at the real type and rename the places where the type name appears. The layout is `activity_choose_location`, so data binding generates `ActivityChooseLocationBinding` under the app's `databinding` package, and the class's generic parameter must change to match. `RefreshListener` becomes `OnRefreshListener` and `LoadMoreCallback` becomes `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with `RefreshLayout` from its `api` package. `ValueObserver` becomes `androidx.lifecycle.Observer`. `Consumer` becomes `io.reactivex.functions.Consumer`, which fits the RxPermissions2 subscription. `DialogOkListener` becomes `OnDialogButtonClickListener`, and `MessageDialog` comes from `com.kongzue.dialogx`. I'm keeping the anonymous classes as they are rather than turning them into lambdas. That keeps the change limited to names, and it matches the sibling activities being fixed the same way.

`AppViewModelFactory` and `StatusBarUtils` still import from `unnamed`. Those probably map to project classes in some other package, which still needs a look, but they are out of scope here. The raw `Observer` use stays, to mirror `AllThemeActivity` and `ChooseThemeActivity`. It gives an unchecked warning but compiles.

Behavior has to stay the same. Refresh and load-more stay disabled in this screen, as the nearby comment says, so the listeners only fire if they are turned back on. Both events still call `finishRefresh` and `finishLoadMore`. The dialog keeps its title, message and the labels "开启" and "取消", and the OK handler still builds the settings intent. I need to check that the DialogX version in use really has the four-string `MessageDialog` constructor and `setOkButton(OnDialogButtonClickListener)` with a boolean return. If the signatures differ, this stops being a pure rename.

There's little logic to test. The main check is that the module compiles. After that, a quick instrumented or manual run should confirm that denying location permission shows the dialog and that tapping "开启" opens app settings. With refresh re-enabled, a refresh event from the view model should stop the header from spinning.